When a system's target version matches a release note whose matrix has no system release, the check that all firmware files exist on disk crashes with a null pointer error. It should instead report that the files are not available, so the firmware manager keeps working.

The loop over releaseNoteHistory already guards against a null release note value and a null matrix before comparing the version to system.getTargetVersion(). It then calls getMatrix().getSystemRelease().getFiles() straight away, so a matrix without a system release throws a NullPointerException. The cause is one missing null check on the next level down. I could skip that entry and let the loop go on. But a release note that matches the target version and has no system release means there is nothing to verify on disk. The method seems to answer "are all the files present", and it probably returns false for other missing pieces, so returning false here fits that.

I am leaving alone the case where getFiles() itself is null or empty. That may need its own look. A test should give a matching release note whose matrix has a null system release and check that the method returns false and does not throw.